The breakout-room prompts raised from BoUiProxy still go through the old confirm dialog. These are the leave-this-room countdown, the end-all-rooms countdown in the main session and in a room, the timer-up notice, and the invitation back to the main session. They should move to the shared breakout request dialog, which renders each prompt type with its own title, message and buttons, and can run its own countdown. The existing behaviour must hold: a prompt already open under its tag is never stacked a second time, and leaving breakout dismisses every such prompt.

Today every breakout prompt in BoUiProxy follows the same pattern. It looks up a fragment by a fixed tag, returns early if that fragment is a BoConfirmDialog, and otherwise calls BoConfirmDialog.show with a seconds value or a host name, a countDown flag, an integer type and the tag. The types are 0 for leave-BO, 1 for end-all in the master, 2 for invite-return-to-main, 3 for end-all inside a room, and 4 for timer-up. The same instanceof test decides three things. It decides whether to skip a new prompt. In needAutoLeaveBO it decides whether a leave or end-all prompt is pending, which blocks auto-leave. In the cleanup block it decides which of the five tagged fragments to cast and dismiss.

The new dialog class, BoRequestDialog, has two show overloads that match the existing call shapes: one takes a long for seconds and one takes a String user name, each followed by countDown, type and tag. The call sites can therefore switch class without changing arguments. It builds a CustomAlertDialog whose message depends on the type. Type 2 shows the invite-return text with the name, and the other types show the countdown text. When countDown is set it ticks the seconds down itself; otherwise the caller pushes values through updateLeftSeconds.

The important point is that the show calls and the instanceof checks must change together. If I switch only the show calls, every lookup by tag would return a fragment that is not a BoConfirmDialog. Duplicate suppression would silently stop working and prompts could stack. needAutoLeaveBO would think no leave or end-all prompt is open and could auto-leave while the user is still deciding. The cleanup pass would also leave stale dialogs on screen after leaving breakout. So I swap the class in all of them: the invite, endAllBoInMainConf, the leave-BO prompt, both checks in needAutoLeaveBO, endAllBoInBOMeeting, the five dismissals, and the timer-up prompt. I could have kept the old class and taught it the new rendering, but the request dialog is already built around these exact type codes and both show shapes. A plain class swap keeps the tags and type numbers stable for anything else that looks these fragments up.

There are edge cases to check. The timer-up prompt passes type 4 with countDown false, while the new dialog's header comment only describes types 0 to 3. I need to confirm how type 4 is titled and buttoned there, and that its message, which would fall into the countdown text, reads correctly with the last BO duration. The invite prompt passes countDown false with a name and no seconds, so its message must never depend on leftSeconds; the type 2 branch handles that. The new show also runs its own shouldShow check on the tag. That is a second guard next to the instanceof early return, not a replacement for it.

Other places probably still reference BoConfirmDialog by class, for example code that calls updateLeftSeconds on a found fragment or handles its button callbacks. Those need a look so they cast to the new class. Otherwise countdown updates would go nowhere and button results would not reach BoUiProxy. If nothing else uses BoConfirmDialog afterwards, it can probably be removed.

A test should open each prompt twice under its tag and assert that only one BoRequestDialog exists. It should show the leave-BO and end-all-in-BO prompts and assert that needAutoLeaveBO returns false. It should run the cleanup and assert that all five tagged dialogs are gone. It should also check that the invite prompt shows the host name and the countdown prompts show a decreasing seconds value.